The policy join tables for SQL Server availability groups, instances and instance groups are mapped with the schema written into the table name and also given as a separate schema. This can make Hibernate build a doubly qualified name. The mappings should resolve to the intended DARS_MAIN tables without that duplication.

The @JoinTable on the policies collection in MssqlAvailabilityGroup has its name set to "DARS_MAIN.DARS_SC_AvailabilityGroup_Policy_Mapping" and its schema set to "DARS_MAIN". Hibernate probably qualifies the name with the schema, so generated SQL may end up as DARS_MAIN.DARS_MAIN.DARS_SC_AvailabilityGroup_Policy_Mapping. That would break eager loads and the MERGE cascade through this mapping on databases that reject or misread such a name. The cleanest fix is to keep the separate schema attribute and strip the prefix from the name. That follows JPA convention and lets schema overrides apply cleanly. Dropping the attribute and keeping the dotted name would work, but it is less clean.

The same pattern exists in MssqlInstance and MssqlInstanceGroup, so I'm fixing all three together. Join and inverse columns stay unchanged. A test should load each entity with its policies and check that the emitted SQL names each table as DARS_MAIN plus the bare table name, qualified once. It is also worth checking whether the @EnableNBFilter handling reads the table name in a way that relied on the prefix.